The loading screen's chunk counter understates the total. With a 3-wide grid it reads "0/3 chunks" when there are 9 chunks, so the figures look wrong to players. At very low progress the bar fill can also end left of where it starts, so a stray sliver may be drawn where the bar should look empty. The counter should report the real number of chunks, and an empty bar should draw nothing.

Right now `totalChunks` is taken straight from `tracker.method_17678()`. The status loop in the same method uses that very value as `chunkGridSize`, the side of the square grid. So the tracker gives a side length, not a count, and the text divides by the side instead of the number of cells. I'll square it for the total. The loop stays on `chunkGridSize`, because it already walks side by side, and I'll reword its comment so it no longer claims one value is both total and side. The other mixin has the same mistake, only worse: it loops `totalChunks` by `totalChunks`. Once the total is squared there, that loop has to switch to the side length too, or the scan would visit the wrong cells at a much higher cost. The `totalChunks > 0` guard still works, since a side of zero gives a total of zero.

The fill is a separate bug. Its right edge is `x0 + 1 + (filledWidth - 2)`, and when `filledWidth` is 0 or 1 that edge lands left of the start. The old comment says nothing visible is drawn, but a reversed rectangle can still paint a sliver. Clamping with `Math.max(filledWidth - 2, 0)` matches the other mixin and gives a zero-width fill. Tests should pin down that a side of 3 shows "0/9" at zero progress with a fill from 301 to 301, that the later tick reads "3/9", and that a side of 0 prints no chunk text.